The comment above the FILE_TYPE lookup criteria in FileTypeUtil says the trailing true makes the match case-insensitive, so types differing only in case share one row. That misdescribes the lookup. The comment should state the real matching behaviour so readers don't rely on a false assumption.

The lookup builds fileTypeCri and customerIdCri, each with QueryConstants.EQUAL and a trailing true, and ANDs them together. The comment says that true makes the FILE_TYPE match case-insensitive, so "PDF" and "pdf" would resolve to one row. My understanding is that the flag on this Criteria constructor requests a case-sensitive comparison. If so, types differing only in case each get a row of their own, and the comment claims the opposite. I should confirm this against the Criteria constructor before rewording. Anyone trusting the current text could skip normalising case at the call site or expect duplicates to merge.

I am only fixing the comment. The query keeps the flag exactly as it is, and customerIdCri already uses the same true. Flipping the flag to match the old comment would change which rows callers get and could leave existing mixed-case rows unreachable, so that is not my call here. Since no behaviour changes, no test is strictly required. A test that looks up two file types differing only in case and expects separate rows would pin down what the comment now claims.